Other test classes reach into the splash/rate/More screen test class to borrow its timing and click helpers. LuckyRollerTest, for example, calls its helper that advances the main looper's clock, and also its click-and-get-started helper. So one test class depends on another test class's internals, and shared test plumbing sits in the wrong place. Advancing the main looper's clock should be a shared helper next to the other test host utilities, such as idle(). The screen test's private helpers should stay private to it. Tests should behave exactly as before.

Right now AppTest defines three package-visible static helpers. passTime runs ShadowLooper.idleMainLooper with the given milliseconds. nextStarted returns the activity's next started intent. clickAndGetStarted clicks a view and then calls nextStarted. LuckyRollerTest calls AppTest.passTime(3500) and AppTest.clickAndGetStarted on MainActivity's award view. That ties two unrelated test classes together: a change to AppTest's helpers could quietly break the roller tests. Advancing the looper clock is general harness behaviour and belongs beside TestHost.idle(), which already drives the main looper.

I'll move passTime into TestHost as a public static method with the same body, keeping the TimeUnit.MILLISECONDS conversion. AppTest's calls become TestHost.passTime, and its ShadowLooper and TimeUnit imports go away. I considered moving clickAndGetStarted into TestHost too, but it is a two-line convenience. LuckyRollerTest uses it once, so I'll inline the click and the shadowOf(...).getNextStartedActivity() call there, with a static import of shadowOf. After that nextStarted and clickAndGetStarted can be private in AppTest. Other test classes might also call AppTest's helpers; making them private would surface that at compile time, so I still need to check before narrowing.

Behaviour must not shift. The splash timings have to keep the same boundaries. At 450 ms nothing has started, at 600 ms MainActivity has started, and after a skip nothing more starts. The rate dialog must still not appear at 990 ms but appear by 1000 ms. The roller button must be enabled again after 3500 ms. No new tests are needed; the existing assertions already pin these timings, so the refactor is right if they pass unchanged.